The option-picked handler for the file/image picker, like the other FSM handlers, depends on state-builder and follow-up helpers with unclear names. That makes the handlers hard to read and maintain. I want them to use the descriptively named shared FSM base types instead, with no change in behaviour. After emitting the picked option, the picker must still return to the same active state.

Right now FileImagePickerOptionHandler keeps its state builder as an ea.l_2 field. When an option is picked, it logs under the "image_picker" tag and builds FileImagePickerOptionSelected from the selected option. It then calls c on the builder with the active state, the selected state, and ea.g_2.a(fsm, active) as the follow-up. Nothing about the flow is wrong. The problem is that ea.l_2 and ea.g_2 say nothing about their roles. I'm retyping the field and constructor parameter as StateBuilder and building the follow-up with ContinueToStateFactory.continueToState, both imported from app.fsm.base.

I'm keeping the instance call c as it is. Only the KYC args handler's static calls move to StateBuilder.createTransitionTo. The arguments stay identical: the same fsm and the same unchanged active state, so the picker can be used again. The same edit has to go into the sibling handlers that share this shape: city selected, share message, OTP consent, transaction filter duration, KYC args and check-in. Other files probably need it too and still need a look. A test should confirm that picking an option yields a transition to FileImagePickerOptionSelected carrying the chosen option, with the original active state as its continuation.